The 3D view always draws the whole scene. There is no way to isolate one part of it, to hide a part, or to bring a hidden part back. Users want to isolate or exclude a scene item, or show it again, and the view's points should follow those choices. They also want to pick the item nearest a point they point at, within a snap distance and inside a given box, and have it isolated at once. Without this, busy scenes are hard to inspect.

ActionHost currently has no notion of isolation; it only runs helpers such as collect over its samples. The new isolation filter keeps a map from scene item to isolated or excluded part. It toggles each item's 3D drawing and fires a structure-modified event. It also serves as the predicate for the view's line records. I hold one static instance here and hand it out through two accessors: one typed as the change listener and one as a Predicate of LineRecord. Callers see only the role they need, and all of them share the same state. AppContext8.register already reaches it through ActionHost.getListener, so there must be exactly one instance.

applyIsolation sends a part for the item to the filter. When the item is an IsolationGroup, it first sets the group's own mode so that the group and the filter agree. NONE removes the entry and makes the item drawn again. findGroupAt returns null for a null package or point, and for a point outside the box when a box is given; a null box means no limit. It walks every layer's states. Existing isolation groups get an infinite distance, so a group is picked only when snapRadius is itself infinite; otherwise groups do not nest. The comparison is inclusive, so an item at exactly snapRadius counts, and on a tie the later item wins. The winner is wrapped via IsolationGroup.createIsolated in ISOLATE mode and registered, and that call's signature still needs a look.

Tests should cover these cases. A point outside the box yields null. An item at exactly snapRadius is found. Groups are skipped. Applying NONE restores drawing. The filter combines several isolated parts correctly under UNION and under INTERSECTION.